Our Robolectric test classes each keep their own small helpers: one hands a finished screen's result back to its parent, another opens a screen with an intent, another pulls a list down to refresh, another taps a button in the latest dialog. The return-goods test has its own copies, and they overlap with near-identical ones in the order and cart tests. This makes the tests harder to read and easy to drift apart. I want the return-goods exchange tests to use the shared test base like the others, with the same scenarios and the same assertions.

Right now ReturnGoodsActivityTest defines a static result(from, finished) that calls shadowOf(from).receiveResult with the finished activity's intent, result code and result intent, then idles. It opens screens through open(...). It refreshes the after-sale list with pullDown(afterSale). It confirms the cancel-exchange dialog by grabbing ShadowDialog.getLatestDialog() and clicking R.id.btn_sure. These are local conveniences, and other test classes have their own versions. OrderDetailActivityTest has its own text(...) and payPassword(...). OrderTestCase carries api(), dialog(...), payByBalance and similar helpers.

The base AppTestCase is becoming the single home for these helpers. It is gaining start(type, intent), which builds the activity with the app's intent, sets it up and idles. It is also gaining returnTo(from, child), whose body matches my local result() exactly. So I can delete result() and call returnTo(orders, sendBack) with no change in behaviour. Likewise open(ReturnGoodsActivity.class, ...) and open(ReturnGoodsTwoActivity.class, ...) become start(...) with the same newIndexIntent intents. The open helper on the order base probably goes away with the other duplicates, so this has to move in step.

The refresh and the dialog tap are less mechanical. I'm replacing pullDown(afterSale) with page(afterSale, false), which I take to reload the list from the start rather than load the next page. I'm replacing the raw ShadowDialog click with answer(0, null, R.id.btn_sure). I still need to check both signatures in the base class to confirm that false means a fresh first page, and that answer picks the shown confirm dialog and presses btn_sure the way getLatestDialog did. If answer targets a specific dialog instead of simply the latest one, it is stricter. That is fine here because only the cancel confirmation is open at that point.

I could keep the local helpers and only rename them, but that leaves copies that can drift from the base. For example, the base returnTo idles after receiveResult, and any copy that forgets to idle would leave the after-sale row stale. Pulling everything from one place keeps the timing consistent across tests.

What the tests must still pin down is unchanged. After the state is set to 06 and the list is refreshed, the row shows 换货审核成功. Submitting the courier form toasts 提交成功. After returning to orders, the row reads 换货中 and the order state is 07. Cancelling the exchange puts the state back to 99 and empties the after-sale tab. The empty-field toasts on both forms still appear. If any of these assertions starts failing after the swap, the shared helper is doing something different from the local one, and I'll fix the helper rather than the assertion.